The biometric lock screen still takes its small composable bodies (the loading badge inside the bordered icon, the outer and inner ring contents, and the label of the sign-out text button) from a lock-screen-only slot holder. That holder is being retired as slot content moves into one shared place. Until this screen reads the same bodies from the shared holder, it will not build. The screen should look and behave exactly as it does now, and its sign-out button should keep its "biometric_lock_sign_out_button" tag and keep calling onSignOut.

BiometricLockScreens builds its visuals from a few composable calls that each take a slot body as an argument. The loading state wraps a 72.0f icon modifier in BorderStyles.drawBorder with BiometricLockSlots.loadingBadgeContent, then draws a ProgressIndicator over it. The main state draws two concentric bordered circles. One uses BiometricLockSlots.outerRingContent on the scaled outer modifier. The other uses BiometricLockSlots.innerRingContent on the 96.0f middle modifier. At the bottom, ActionButton.text takes BiometricLockSlots.signOutButtonContent as the label of the sign-out button. So all four bodies come from that one lock-screen-specific holder.

The need comes from slot content being gathered in one place. The other work in the same effort points the same way. ScreenActionContent now overrides invoke, which lets it act as a real Function3. Its spacer and card helpers move to Spacers.spacer and Cards.card. With that under way, BiometricLockSlots is probably going away, and this file is one of the places that still reads from it. I plan to read the same four fields from CsvIconSet. Before I do, I need to check that CsvIconSet exposes loadingBadgeContent, outerRingContent, innerRingContent and signOutButtonContent under those exact names. Each one must also have the type that drawBorder and ActionButton.text expect in that argument position.

Another option is to keep BiometricLockSlots as a thin forwarder to the shared holder and leave this file alone. I'd rather not. That would keep two names for the same singletons and leave a holder that only exists to redirect. Pointing the call sites straight at the shared holder is smaller and clearer. I'm also not touching anything else in these calls. The modifiers, shapes, colors, strokes and the trailing composer flags stay as they are: 12582918 and 56 for the badge and inner ring, 12582912 and 56 for the outer ring, and effectiveChanged >> 18 & 14 | 805306368 and 492 for the button. Only the source of the slot body changes, so recomposition behaviour should stay the same as long as the shared fields are stable instances too.

Other places still need a look. Anything else in the project that references BiometricLockSlots has to move before that holder can be deleted. Wherever the shared holder's bodies are built, they also need to match what this screen renders today: the ring contents, the badge and the sign-out label, including whatever localized text that label shows.

A test should pin down what the user sees. In the loading state, the bordered badge and the progress indicator both render. In the main state, both rings render with their contents. The node tagged "biometric_lock_sign_out_button" exists, shows the expected label, and calls onSignOut exactly once when clicked. A compile-level check that nothing references BiometricLockSlots anymore would also catch any call sites I miss.